On the second query screen, tapping submit on the "uploaded" or "unuploaded" tab should export or upload exactly the records that tab currently lists. Today the action does not reliably use the tab's records, so the user can export or upload the wrong set.

In `submit()` I pick the active tab by comparing `titleText` with the uploaded and unuploaded strings. Then I read the fragment's row count and search text and open either `showExportDialog()` or a choice dialog. The activity's own `scanInfos` field is never pointed at the fragment's list, even though the follow-up actions probably work from it. So they may act on a stale or empty list instead of the rows on screen. Also, the local `count` is computed but not used in the code I'm looking at.

The fix is to set `scanInfos` to the active fragment's `scanInfos` in each branch, next to `searchText`. I could pass the list into the dialog instead, but the activity's existing flow already reads the field. Sharing the reference rather than copying it works because the fragment fills its list in place and never reassigns it, since its adapter was built with that same list. That also means any later mutation through the activity changes the fragment's displayed data, and I still need to check whether the export code clears or modifies the list.

A test should open the screen on each tab and filter to a known subset. Now that the fragment's search uses `like`, a partial term should match too. It should then submit and confirm that the export or upload covers only those rows. An empty filtered list is also worth a case.